In the data grid query, when two rows share the same oid, or several rows have no oid attribute at all, only the last of those rows keeps its reference values. The other rows lose their resolved references once the reference lookup runs. Every row in the grid should keep and show its own reference data, whether or not oids repeat or are missing.

Right now firstQuery fills rowRefMap with each row's reference oids, keyed by the row's oid. Both places that fill it call rowRefMap.put(oid, refInstanceMap). When oids repeat, each put overwrites the one before. When no oid attribute is found, an empty oid is used as the key, so every such row collides on the same key. Because rowRefMap is a LinkedHashMap, the overwritten entry also keeps its first insertion position, so the mapping back to listMap rows drifts. secondQuery relies on this map, so the reference data it produces is wrong for those rows.

I will key each entry by String.valueOf(i), the row's position in listMap. That key is unique for each row and lines up with listMap directly. The map's type stays the same, so callers still compile. I will also reword the ordering comment so it no longer says rows are held by oid. I still need to check that secondQuery, and anything else reading rowRefMap, resolves rows by index and not by oid, and that i really is the listMap position in both loops. A test should use a grid with duplicate oids and with rows that lack an oid, and check that each row gets its own references.